The activity that handles the notification fallback and pushes updated coin counts to the server reads badly. It extends a base class and builds its network requests with types and callbacks whose names are unclear: a class called `h`, request and listener types like `k_2`, `q_2.b` and `q_2.a`, and methods named `a` and `m`. That makes it hard to tell what it sends and how errors are handled. I want it written against the familiar Volley and AndroidX names, in step with the other registration screens moving the same way. Behaviour should stay exactly the same.

Today `NotificationFallback` extends `h` and builds a `k_2` with method 1 and `ApiEndpoints.UPDATE_COINS_URL`. It passes a `q_2.b` whose `a(Object)` parses the JSON "message", and a `q_2.a` whose `a(u)` does nothing. It overrides `m()` to supply the email, coins and related fields. The request goes out through `g.i(NotificationFallback.this).a(s2)`, and the nested `CodeVerifyRequest` for the referral fetch is enqueued the same way. From how they are used, these are the AppCompat activity base, Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, the params hook, and a queue obtained from a context. The short names hide that.

So I swap the imports for `AppCompatActivity`, `StringRequest`, `Response`, `VolleyError` and `Volley`. I rename the callbacks to `onResponse`, `onErrorResponse` and `getParams`, and enqueue through `Volley.newRequestQueue(...).add(...)` in both places. The sibling registration activities go through `RequestQueueHolder.getInstance(...).add(...)`. I considered routing this file through that holder too, but it would change how queues are obtained here rather than just naming what is already used. That can be a separate decision.

Because the listeners stay raw types, `onResponse(Object)` with its `(String)` cast still matches. The `@Override` annotations mean the compiler will catch any signature that no longer lines up, which is the main risk with a rename like this. The `r.d.a.j` import and the catch block stay as they are. Other files also move `TokenProvider` and `RequestQueueHolder` packages, so the remaining users probably still need a look. A test should check that the request still POSTs to `UPDATE_COINS_URL` with the same param map. It should also check that a matching "message" still triggers the referral fetch.